The provider factories each pass their freshly built object through a different helper: Providers.ofInstance, wrap, of, provide, requireProvided or checkNotNull. I want them all to handle the result the same way, with the standard Dagger null check for provides methods, so the behaviour is predictable across factories.

ResultConverter7.convert builds an AutoDeleteWhenFinishSetting through ComponentFactory5.createAutoDeleteSetting and returns it through Providers.ofInstance. Sibling factories use other Providers helpers for the same job. I can't tell from the names whether any of those helpers rejects a null result. That inconsistency is the problem. Dagger already has Preconditions.checkNotNullFromProvides, which fails fast when a provides method yields null. Using it everywhere gives one contract. It also lets me drop the variety of Providers entry points instead of trying to unify them under a single Providers method. Keeping Providers would still leave the null behaviour unclear.

For this file I'm adding the dagger.internal.Preconditions import, swapping the call, and updating the Javadoc that names the helper. The signature and the delegation to ComponentFactory5 stay the same. The same edit has to happen in every sibling factory. I still need to check whether Providers is then unused. A test should pin down that convert returns the created instance unchanged and throws if createAutoDeleteSetting yields null.